One OrderTest scenario stops the stub API server and then restarts it by calling ApiServer.start with a hard-coded members stub path, instead of the shared startup the other tests probably use. This duplicates setup and can drift from the common configuration. The restart should go through the same shared path.

In the surcharge-retry test, OrderTest calls server.stop(), opens the order page and idles the main looper for two seconds. It then reassigns server with ApiServer.start("stubs/server/members.properties") before clicking the payment button. It expects the "Fetching surcharge, please try again" toast and then waits for the total text to become "201.0". That direct call hard-codes the stub file and ties the test to ApiServer's API. AppTest probably already has a startServer() helper that starts the server and assigns the server field. Reusing it keeps this restart the same as the initial setup, so a change to the stub properties or startup options lands in one place.

I still need to confirm that startServer() sets the server field, because the teardown probably stops that field. I also need to confirm it loads the equivalent stubs. Once the direct call goes away, the apiserver.ApiServer import is unused and comes out. The test's expectations stay the same: the toast shows first, and the total reaches 201.0 after the restart.